On tablets the verse reader lives inside the Quran tab's nested navigation host. Its title, reciter, download and similar actions still navigate through the activity's top-level controller, so screens open in the wrong place. They should open inside the tab's host, and back should return to the reader and then the lists.

In LorlaTraClickListener, cases 4 and 11 cast `fragment.requireActivity()` to MainActivity and navigate with its `navController`. That controller belongs to the activity's root graph. On a tablet, LorlaTraFragment is hosted in QuranTabletFragment's nested NavHostFragment, so these navigations go to the wrong controller. The same cast appears in LorlaTraEventCollector, LorlaTraNavigationCollector and the fragment's own `navigateToChapter`. Case 9 already uses `fragment.findNavController()` for `navigateUp`, which shows the pattern to follow.

I'm switching these calls to `fragment.findNavController()`, which finds whichever host actually contains the fragment. On a phone that is probably still the activity's controller, so behaviour there should stay the same. The action ids, such as `action_articles_to_articles_pager` and `action_articles_to_examples`, must exist from the reader's destination in the nested graph. I still need to check that. Once the cast is gone, the MainActivity import goes too. A test should open a surah in the tablet host and tap the title, the shuffle button and imageTwo. It should assert that the host controller reaches each target, that back returns to the lists, and that the activity stays on quranTabletFragment.